The splash screen's update check compares the update availability against a bare `2` and builds its update options with a bare `0`. Nobody reading it can tell what those numbers mean without looking up the Play Core library. This makes the check easy to misread or break when someone edits it. The code should use the library's own named values, so the intent is clear: start a flexible update only when an update is available. The behaviour should stay the same.

`AppUpdateCheckHandler` receives the `AppUpdateInfo` and goes further only when `updateAvailability()` equals the literal `2`. It then builds `AppUpdateOptions.defaultOptions(0)` twice: once for `isUpdateTypeAllowed` and once for `startUpdateFlowForResult`. The comments already warn that those two option sets must stay identical. Nothing in the code says that `2` means an update is available or that `0` means the flexible type. That is the whole problem: the values are correct, but they are opaque.

I will import `UpdateAvailability` and `AppUpdateType` from the Play Core install model and use `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` in all three places. As far as I know, these constants equal the old literals, so control flow and the options passed to the manager should be unchanged. I will use the same constant in both `defaultOptions` calls, which keeps the "must stay identical" rule easy to check by eye. I am not touching the odd `setFlags` byte arithmetic or the missing-properties exception. Those sit outside this naming fix.

The class doc and inline comments still speak of "availability 2" and "type 0". They stay accurate, but a later pass could reword them in terms of the names. A test should pin down three things. First, an info reporting an available update with the flexible type allowed leads to `startUpdateFlowForResult` being called with flexible options. Second, any other availability value starts nothing. Third, a disallowed flexible type starts nothing.